When the local EXIF thumbnail producer copies a thumbnail into a pooled byte buffer, the output stream it writes through is never closed. Its pooled memory may therefore never be released. The stream should always be closed, including when the write or the conversion throws.

Right now the producer decodes the thumbnail bounds and gets a PooledByteBufferOutputStream from pooledByteBufferFactory. It writes the thumbnail bytes into that stream and wraps out.toByteBuffer() in a CloseableReference. The stream itself is then dropped without close(). A pooled output stream probably holds a buffer taken from a pool, so skipping close() likely leaks that buffer. If write or toByteBuffer throws, nothing releases it at all.

I'll wrap the write and toByteBuffer() in a try with out.close() in a finally block, and declare the reference before the try so the later consumer code can still use it. I'm not using try-with-resources because the existing code style and the Java level may not allow it. I need to confirm that closing the stream after toByteBuffer() leaves the returned buffer valid, meaning the buffer owns its own memory. A test should check that the stream is closed on success and when the write fails, and that the consumer still receives a usable buffer.